When the app's memory use climbs past the ceiling set in remote config, nothing happens today. The app keeps running until the system kills it, and the user loses their place. What I want is for the app to watch memory against that remote ceiling on every screen. When the ceiling is crossed, it should restart the process cleanly and reopen the screen the user was on. A saved "edit_prediction" target should reopen the edit screen, not fall back to Idle. This matters because users on low-memory devices currently get thrown out of what they were doing.

Right now StartupObserver3 only starts the interrupt handler from the lifecycle scope. Its `launchExtras` is a nullable `() -> Any` factory that cannot carry a route. `InitNavigationLambda` reads the "navigation" extra and calls `navigationViewModel.navigate` directly, sending "edit_prediction" to Idle. It then launches `CreatedFeedCollector` and `AnrCheckTask` and registers `MemoryManager` with `setManager`. `FlowEmitLambda` is typed against `AppLifecycleObserver` and emits on its interrupt handler, so it cannot be used from this observer. Nothing compares memory use with the remote config or triggers a restart.

I'll add a second launch that runs inside `serviceManagerViewModel.collectManager(MemoryManager.instance)`, so the whole check lives only while the memory manager is active. Inside it, the saved route is restored first. Then the navigation state and the remote config are combined, and the result is collected by `MemoryManager2` with kind 1, which probably compares memory percent with the ceiling and calls `launchExtras` with the current route.

The restore dispatches `InitialNavigation` through `appActionViewModel` rather than calling `navigate`. The restored route should follow the normal initial navigation, not get overwritten by it. `launchExtras` becomes `(Any?) -> Unit`, and `ViewModelFactory` supplies a lambda that puts the route into a MainActivity intent and calls `ProcessPhoenix.triggerRebirth`. The constructor fields other than `preferencesViewModel` and `eventLogger` become internal so the helper classes in this module can read them. `FlowEmitLambda` moves to `StartupObserver3.events`. The feed collector and ANR task launches drop out of `InitNavigationLambda`, and I still need to check that they are started somewhere else.

A few edge cases matter. Removing the "navigation" key keeps a later restore from repeating the navigation. Unknown values still navigate nowhere. A ceiling of zero has to trigger the restart. The test should sign in, wait for the memory manager to be registered, and navigate to LandingPage. It should then set `maxMemoryPercent` to 0 and capture the Phoenix intent, asserting that the restart intent carries "landing_page". Finally, it should launch MainActivity with that intent and wait for the LandingPage route.